The interstitial load callbacks and ad setup are built on unclear types and methods (h2.b_2, h2.a_2, d_2, l_2) rather than the Google Mobile Ads API. Ad loading should go through the standard SDK types, so the code is readable and keeps working with the SDK.

Today PrimaryInterstitialCallback extends h2.b_2 and overrides a(h2.a_2), which stores the loaded ad in MainActivity.interstitialAd. It also overrides b(String), which clears that slot. The names say nothing about what they do, and only the class comment makes them clear. I want the class to extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour stays the same: fill the slot on success and set it to null on failure. The failure parameter becomes a LoadAdError in place of a String. It is still ignored, so nothing is logged.

This cannot be done in this class alone. MainActivity's interstitialAd and interstitialAdAlt fields must become InterstitialAd, or the assignment will not compile. The loaders must call InterstitialAd.load with an AdRequest built from AdRequest.Builder. Initialization must go through MobileAds.initialize. SecondaryInterstitialCallback and the MenuActivity callbacks in v1 need the same treatment, and the v1 callbacks move into the ads package. A test should check that a successful load fills the right slot and that a failure nulls it.